Dashboard four-value cards show the not-a-number label for counters at or above 2^31, such as an energy counter reading 3000000000. These are valid unsigned 32-bit readings. They should be scaled and displayed, for example as 3000000.0 kWh, the same way smaller readings are.

GetValueToDisplay parses the reading string with Integer.valueOf and then divides it by the scale factor. An unsigned 32-bit register value above Integer.MAX_VALUE cannot be parsed that way. It throws, and the surrounding try in onBindViewHolder falls through to the not-a-number label. That path is meant for non-whole values like "12.5", not for large counters. Parsing with Long.valueOf covers the full unsigned 32-bit range. Fractional strings still throw, so the existing fallback keeps working, and I'll update the comment to name Long. The "--" missing-reading branch stays as it is.

The value string probably comes from ByteUtils.getLongValue. That goes through Integer.decode on the hex string, which is likely to throw for top-bit-set values, so it also needs to decode straight into a long. The float cast can lose precision at this size, which I accept for display. A test should set a u32 register to 3000000000 and check that the energy tab shows "3000000.0 kWh".